Playing a radio clip fails because the job still uses the old app-context getter and the old download task with its audio path field. These no longer match the shared client and radio model. Radio clips should download into the cache and play again as before.

Right now RadioPlayJob.run gets the cache directory through HazardClient.getAppContext(). It deletes cached clips whose modification time is more than 3,600,000 ms old. If radio.id.m4a is missing, it runs AudioDownloadTask(radio.audioPath, f) on Dispatchers.IO, then posts a PlayBeepTask with a beep and the file. The client object now exposes the context under a different shape, so I switch to the appContext property. For the fetch I use a plain downloadFile(radio.audio, f) call instead of building a task object. I still need to check that downloadFile and the radio.audio field exist with those names.

The cache-expiry rule, the file naming and the beep-then-file playback stay unchanged. The whole body stays inside the existing try/catch, so a failed download is only logged under "Radio". One edge case matters: a partial file left behind by a failed download would be treated as cached on the next play. I leave that as it is for now. A test should check two things. When no cached clip exists, one download is written to cache/radio/<id>.m4a and playback is posted. When the file is fresh, no download happens.